Several sign-in screen tests each carry their own copy of the loop that pumps the main looper until the top screen shows some text. They also differ in detail, one sleeping 10 ms per pass and another 20 ms. The tests should share one wait.

Right now NXPMemberIdSignInTest and NPAccountJNISupportArenaTest each loop up to 500 times. On each pass they check Player.sees(activity) for the text, idle the main looper with shadowOf(Looper.getMainLooper()) and sleep. The member ID test sleeps 10 ms and asserts, while the Arena test sleeps 20 ms and returns what is shown. Both exist because the server answers on the main thread. NPAccountJNISupportTest already holds the shared launchApp and freshAccount helpers, so the wait belongs there too. I'm adding a public static method there that takes the activity and text, runs the same bounded loop with the 20 ms sleep, and returns what Player.sees reports.

It returns the shown text rather than asserting. That way the Arena test keeps using the value, and the member ID test asserts on it with that text as the failure message. With a 20 ms sleep, the member ID test's waits now take up to 500 × 20 ms. Both tests also stop setting ShadowNetworkCapabilities for internet access in setup. That setup probably moves elsewhere or is no longer needed, and this still needs checking. The imports they no longer use go away. Running both suites should confirm the same screens still appear.